Saving and loading game records is fragile. If reading the records fails, the store is left open and the in-memory record table can stay unset, so a later attempt to record a result can crash. Saving a result also does not close the store when something goes wrong. Separately, resigning a quick game is counted as if it were a challenge. Records should survive errors, and only challenge games should count.

In `loadRecords` the call to `closeRecordStore` sits at the end of the try block, so any exception while opening or reading skips it. The store stays open, and `records` may still be null, which makes the `++records[ level << 1 ]` in the save path throw. The save path has the same weakness: its catch only prints the stack trace, so a failure partway through leaves the store open. I declare `store` before each try and close it in a `finally` block. Because `closeRecordStore` can itself throw, I put the null check and the try/catch into one small `close` helper, so both methods don't each need a nested try. If opening fails, `store` is still null, and the helper skips it. In the load catch, if `records` is still null, I set it to a zeroed table of 18 ints, which matches the read loop, so a broken store acts like an empty one.

Outside this file, the resign prompt in `GameScreen` should call `recordResult` only when `modeSelect == 1`, so a quick game leaves the stats alone. A test should confirm that `formatRecord(0)` is the same before and after resigning a quick game.